When a camera is set up or reconfigured, setDefaultAccess in GenericCamera overwrites the username, password and port with the driver defaults, even when the device already has them. A password the camera was given is lost, and the stored one goes back to the default. Only missing values should get defaults.

Both setDefaultAccess overloads, the one for LanDevice and the one for LanDeviceEntity, check whether user, pass and port are null. But the check only guards a debug log. The setter runs after the if block, so it always applies the default user, pass and DEFAULT_PORT. The fix is to move each setter inside its null check, so a value that is already there stays. The entity overload also checks getUser() but calls setUsername. I'll make it check getUsername(), the same property it sets. The sibling GenericCamera in the other module has the same bug, and I'll fix it the same way. This changes behavior for callers that may have counted on the forced reset. Those are probably the reconfiguration paths, and they still need a look.

The test should run verify a second time on a camera already configured behind a gateway. It should then check that the pass stored in landevice matches the pass in the verify response, meaning the value the camera was given and not the default. The related LanDeviceServiceImpl work keeps an existing gateway client when activation fails. That needs its own test: a camera reporting itself as not supported should return NOTSUPPORTED and leave the gateway client not deleted.